The Virksomhet group in the B1S form no longer finds its Orgr2 data. Its lists of names, addresses, postcodes, post places, Regn, DK_FNr and DK_OrgNr, and its Arbetsgivavgift total, should come from the Orgr2 rows. Since the form's node table was renumbered, they point at a node index that is no longer Orgr2. They need to read from Orgr2 again so these fields show the right rows and the total adds up the right amounts. Other form classes whose cross-node references went stale in the same renumbering need the same correction.

In the Virksomhet group, attributes 133 to 139 and 149 reach into the Orgr2 repeating group through VariableAttr over AttrRefWithIndex. Attributes 133 to 137 each zip one Orgr2 column into a list. The columns are Navn (192), Adressel_1 (181), Postnr (275), PostSted (277) and Regn (229). The ExprForall keeps entries whose Individbox value is not equal to ValueString.valueString0. Attributes 138 and 139 do the same for DK_FNr (183) and DK_OrgNr (185), but filter with ExprAnythingIn. Attribute 149 is an ExprSum over Arbetsgivavgift (218), with decimals set to 0. Every one of these references uses 70 as its first argument and 1 as its shift, and the trailing comments tag each one as an Orgr2 field.

The column numbers and the comments still match Orgr2. The first argument does not. It is the index of the node that owns the column, and after the renumbering Orgr2 probably sits at index 59, not 70. The related form classes show the same pattern. Their references moved from node 13 to node 5 and from node 131 to node 116, while the column numbers, shifts and selection arguments stayed the same. So this looks like a systematic shift in node indices, not a change in the attribute layout. The fix is to change the node index in each of these eight references from 70 to 59. The column number, the shift of 1 and the surrounding expression structure stay as they are.

One other approach would be to stop hard-coding the index, for example by resolving Orgr2 by name when the group is built. Nothing else in these classes works that way. Every cross-node reference I can see is a literal index, so switching to lookup here alone would be inconsistent and would be a much wider change. Keeping the literal form and correcting the number matches the rest of the generated definitions.

The main edge case is partial correction. All eight references must move together. If one were left at 70, that list or the sum would quietly read from whatever node now occupies index 70. That node might even have an attribute at the same column number, so nothing would fail loudly. I also need to check that Orgr2 really is node 59 in the current node table, and that nothing else still refers to node 70 as Orgr2. Observer arrays in other classes that register against Orgr2 columns are one such place. The comment above attribute 149 still describes summing over the rows of node 70, so it no longer matches the code.

Beyond this file, the same renumbering affects the Endless classes for B30S08, B30S09 and B30S11. There the ExprZip references and the AttrRefWithSelection observer entries move from 13 to 5 and from 131 to 116. Other generated classes probably carry references to renumbered nodes too, and each one needs the same check. A wrong observer index would be especially hard to spot, because a dependent value would simply stop recomputing.

A test should build the Virksomhet group with a few Orgr2 rows that have distinct values. It should then assert that attributes 133 to 137 list exactly the Orgr2 values for rows whose Individbox is not valueString0. It should check that 138 and 139 follow their ExprAnythingIn filter, and that attribute 149 sums Arbetsgivavgift: rows of 1200 and 800 should give 2000, with zero decimals. A broader check that every AttrRefWithIndex and AttrRefWithSelection node index resolves to the group its comment names would catch the next renumbering before it reaches users.